The community tests run against a canned fake that returns fixed responses, so they never exercise the real API stack. Tests should talk to the replacement community server over the same Retrofit and converter setup the app uses. That way request encoding and response parsing are actually checked.

Today the tests get a WebService from the fake CommunityServer itself. Each test hands it a map from method and path to status and body, such as a canned user_id of 7. So requests are never decoded the way a server would decode them, and responses only go through whatever converter that fake wires up. The replacement server, which RemoteConfig2's default community URL now points at, exposes a baseUrl rather than a WebService. The tests therefore need their own way to get a client. I'll add a small helper in this shared test-utilities file that takes a base URL and builds Retrofit with ApiConverterFactory, the way AppComponent probably does. Then it creates WebService from that. I'm putting it here rather than rebuilding Retrofit in each test class, so CommunitySyncTest and UsernameAndSyncTest share one setup and can't drift from each other.

The base URL has to end with a slash or Retrofit rejects it. That probably depends on the server's baseUrl value, so I need to check it. The tests also change. UsernameAndSyncTest can't assert fixed names or ids anymore. It should check that a suggested name is non-empty. It should check that "taken" is refused once another account holds it, and that the second account gets id 2. It should also confirm that the server recorded both names in order.